The assessment form can be saved even though some sections have not been signed. When saving, the user does get a "please sign" toast for an unsigned section, yet the form is still saved as long as the first section passes its check. An incomplete, unsigned form should never be stored. Saving should go ahead only when every section that is checked passes. Separately, the callbacks that load the form blueprint crash if the fragment is no longer attached to an activity when the response or failure arrives. They should not crash in that case.

In onSave, the code walks the adapter positions from itemCount down to 1 and reads each bound view holder into `result`. When a holder passes, its FieldInputs are copied into sectionList. When it fails, a toast is shown. After the loop, only `result?.first!!` decides whether to save. Because `result` is overwritten on every pass, only the holder processed last, position 0, counts. An unsigned later section therefore produces a toast but the save still goes through. That is the bug.

The smallest fix is to keep a flag, `allSigned`, that starts true and is set to false in the failure branch. The save condition then requires both `result?.first!!` and `allSigned`. I could break out of the loop on the first failure, but that would skip copying inputs and toasts for the remaining sections, so I keep the loop as it is. I also keep the `result?.first!!` part on purpose. If no view holder is bound, `result` stays null and the `!!` throws, and the catch block then finishes the activity. Removing it would change that path, which is outside this fix. The comment above the condition should be updated to describe the new rule. The toast still uses `activity!!`, which is worth a look at some point.

In the enqueue callbacks, onResponse and onFailure call `activity!!.setResult` and `activity!!.finish`. If the fragment has been detached, this throws. Switching to safe calls (`?.`) skips both calls instead. A test should check three cases: a bound later section that fails its signature check while position 0 passes does not save; all passing sections save; and a failure callback delivered after the fragment is detached does not crash.